The message-parsing code stores the length of the type name, read at offset 8, in variables named as if they held the body length. That misleads anyone reading or changing the frame arithmetic. The names should match what the value is, with parsing behaviour unchanged.

The parser reads a long at offset 8 with MsgDataTrans.toNetLong. The comment above it, and the slice arithmetic after it, both treat that value as the length of the type name that comes before the body. The value is rejected if it is negative or greater than smsbyte.length-16. The body is then copied from offset length+12, and its size is smsbyte.length minus that length minus 16. Yet the variables are called bodylengthvalue and bodylength. When I read msgbyte = new byte[smsbyte.length-bodylength-16], it looks like a body length is being subtracted from the frame to get the body, which is confusing. I will rename them to namelengthvalue and namelength so the names agree with the comment and the arithmetic.

This is only a rename. The bounds check, the int cast, the offset and the size calculation all stay exactly as they are. I am leaving the "Check Body Length Error." log text alone to keep the change to naming. Since these are locals, nothing outside this method should need to change. A test should confirm behaviour is identical. For example, an 86-byte frame with name length 20 should still give a 50-byte body starting at offset 32. Out-of-range name lengths should still return null.